The code that follows the device location through GPS and network providers is copied into both the Gaode and Baidu map managers, and the pull-to-refresh styling is copied into both the base activity and the base fragment. I want one copy of each, so later fixes cannot leave the two sides behaving differently.

Today initAndStartGaodeMap gets the LocationManager and, for each enabled provider, hands the last known location to setLocation and requests updates every 10000 ms or 10 m on the main looper. If nothing starts, it records Gaode error code "12". BaiduMapManager repeats the same loop with its own listener and its own setLocation, but it records no error code. I will move the loop into a static helper in GaodeMapManager. It takes the LocationListener and returns whether any provider started. The Gaode caller keeps setting "12" on false, and Baidu calls the helper and ignores the result, so each keeps its current error behaviour. Because the helper is static, it cannot reach either instance's setLocation. It hands the last known fix to listener.onLocationChanged instead, so I still need to confirm that each listener's onLocationChanged does what setLocation did. Baidu's copy called removeUpdates first and caught SecurityException and IllegalArgumentException, so I have to check that the shared body does the same. Otherwise a restart could register the same listener twice.

The refresh styling gets the same treatment. I will make BaseActivity.initSwipToRefresh static and have BaseFragment delegate to it, then drop the imports that are no longer used. Both classes are probably in the same package, so package-private access should do. A test should show that a restart leaves a single registration per provider. It should also show that the last known fix reaches the listener, and that only the Gaode path sets "12" when no provider is enabled.